The response model classes, including LoginRes, call a Kotlin runtime helper through an opaque alias: `v7.Intrinsics` with one-letter methods `a` and `e`, or `v7.j_2` elsewhere. Nobody can tell from the call what equality or null checking means. The classes should use the standard Kotlin runtime intrinsics by their real names, so the equals and serializer code reads plainly and is consistent across the codebase.

In LoginRes, equals compares `token` and `user` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their parameters with `Intrinsics.e(x, "name")`. From how they are used, `a` is probably a null-tolerant equality check and `e` a parameter non-null check. Those match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. Behaviour should not change as long as that mapping holds. The field order and the early return false stay as they are.

This isn't only LoginRes. MasivoCrearRes, Linea, LineaCompra, MeRes and the Compose cards use the same aliases, sometimes as `v7.j_2`. The cards also return `h7.a0_2.a`, which is probably Unit. I'll change those to the standard names in the same pass. That includes the doc comment in LineaCompra that names `j_2.a`. Any remaining references to `v7` and `h7` still need a look before those aliases can go away. A test should pin down that equals treats two null tokens as equal and null against non-null as unequal. It should also check that serialize and deserialize still reject a null argument.